The recover-details result screen is out of step with the rest of the authentication screens. It still gets its dependencies through the old `di` component builder and an `initViews` override. It should follow the reworked component setup and injection hook that the sibling activities use. Otherwise it stops building or leaves `featureFlagManager` uninitialised.

Today `ValrevanRecoverDetailsResultActivity` overrides `initViews` and builds `DaggerRecoverDetailsComponent` from the `di` package. It wires in `getAppComponent()` and a `SupportModule`, then injects itself. The doc comment warns that `featureFlagManager` is lateinit, so injection has to finish before `onCreate` reads the flag. The sibling screens (recover MAC, login with PIN) are moving off those `di` builders onto components under `app.authentication.di`, with the new builder chain. This class has to follow, or it keeps pointing at builders that are going away. Injection also belongs in `injectDependencies`, since that is probably the hook `RecoveryResultActivity` reserves for it. Keeping it in `initViews` would tie it to view setup. I'll swap the import and build the component through its new builder with the same app component and `SupportModule`.

The ordering is the edge case. I still need to confirm that the base class calls `injectDependencies` before this subclass's `onCreate` touches `featureFlagManager`. A test should launch the activity and check two things. First, no `UninitializedPropertyAccessException` is thrown. Second, the flag-driven branch in `onCreate` still runs.